Across the model classes, Gson's SerializedName annotation is imported under different aliases, such as JsonField, mpb and JsonName. This makes the models harder to read, search and keep consistent. Every model should use the plain SerializedName name, with no change in JSON field mapping.

The Program model currently imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates id, status, pubnub_enabled, sponsors and default_chat_room with it. Sibling models use the same alias, but gateway and geo models use mpb or JsonName instead. An alias like mpb is unclear to a reader, and a search for SerializedName misses all of these usages. I am dropping the aliases and importing SerializedName directly. I am not standardising on one of the existing aliases, because any alias still needs explaining and still hides the real annotation.

The change is purely a rename. Every JSON key string must stay exactly as it is, and use-site targets such as @field: in Token, TokenBody and the others must be kept. The Parcelable code is untouched. The other aliased files still need a sweep so no alias remains. A deserialization test for Program should confirm the same keys still map to the same properties.